In the portfolio gallery, deleting images is unreliable after a failed request. The items the user selected stay queued when the server returns a validation error or the network call fails. The next delete then drops more local rows than the user chose. Separately, building the folder list crashes when a folder item comes back with no children. The queue should empty after any response, and childless folders should show zero items instead of crashing.

Right now removeImagesFromAlbum adds the selected images to imagesPresenter before sending the ids. The comment there says only a successful response clears them. So if the delete request ends in onApiError or onErrorResponse, those items stay queued. The next removal appends to a stale list, and when that later call succeeds the handler probably removes rows the user never meant to delete in that action. The simplest fix matching the existing design is to call imagesPresenter.clear() at the top of both error callbacks, before any branches such as the 401 session end. That way the queue is emptied no matter which error branch runs. I'd rather do this than clear at the start of removeImagesFromAlbum: clearing there could wipe items that an in-flight earlier request still needs. The comment gets updated to describe the new lifecycle.

The folder conversion calls item.getChildren().size() with no null check, so a folder without a children array throws. I'll fall back to 0 when getChildren() is null. Tests should pin down two things. After a failing delete, whether an API validation error or a Volley error including 401, imagesPresenter is empty and a following successful delete removes only its own items. A portfolio folder with null children converts with a child count of 0.